Several places still use throwaway names like `tmp` and `tmpList` for values that have a clear role. One is the trimming step in `UserLog`, where the previous record list is kept while the newer records are copied over. Others are in the hex helpers in `Util`. Readers have to work out what each variable holds. The names should say what the values are, with behaviour left exactly as it is.

When `logs` grows past `MaxRecords`, the trimming code saves the current list in `tmpList`. It then points `logs` at a fresh `ArrayList` and copies in the newest `MaxRecords * 2 / 3` entries through `subList(size - MaxRecords * 2 / 3, size)`. Finally it tells `logWatcher`, if one is set, that records from index 0 were removed. The name `tmpList` hides that this is the old, pre-trim log, and the comment about `subList` being a backed view refers to that same name. I am renaming it `oldLogs` and updating the comment to match, because the comment only makes sense when it names the list the view comes from. A fresh list is still needed: a bare `subList` would keep the whole old list alive.

In `Util`, the same kind of cleanup applies. `asByte` builds a zero-padded hex string, so `padded` fits it. `getBytes` takes two-character slices, so `hexByte` fits those. Nothing about bounds, indexes or notifications changes, so tests only need to confirm that the existing behaviour holds. That means trimming keeps the newest records and `recordsRemoved` gets the same range, and `asByte` and `getBytes` round-trip.